The chat UI helpers type roster presence with the on-screen status enum, so the model's presence value and its displayed label and icon are treated as one type. Mapping presence to a label or icon goes through a general-purpose grouping helper. The local-account label provider also demands a whole locking policy when it only needs a name. The chat helpers should accept the roster model's own presence type and turn it into a status label and icon directly. The label provider should need only something that supplies a name. Tooltips and icons must look the same as they do now.

Today every presence-taking method in ChatUiUtilities is typed on PresenceStatus: getPresenceIcon, buildTooltip's local variables, statusLabelOrEmpty, getStatusLabel, getStatusIconFile and getIconFileName2. The last step to a label or icon file goes through ModelGrouper.statusFor(presence). So the same enum serves both as the value a contact holds and as the display descriptor. The call through ModelGrouper seems to exist only to bridge the two. createLabelProvider takes a LockingPolicy, but per its comment it only needs the bean's name and description.

I want the model and the view kept apart. Contacts hand back RosterPresence from getComputedRosterPresence and getRosterPresence(jid), so the helpers should take RosterPresence. The display side should come from PresenceStatus.forPresence(...), which returns the status whose getLabel and getIconFileName I already use. I could keep ModelGrouper and just retype its methods, but then the grab-bag class stays alive. Putting the mapping on PresenceStatus, the type that owns the label and icon, is the clearer home. For the label provider I narrow the parameter to NameSource. It is the smallest interface that gives the provider its name, and it stops chat construction from leaking a locking concern.

Edge cases need care. buildTooltip passes null when the contact is null, and ChatWindow passes a null cast for a missing roster entry. So PresenceStatus.forPresence has to accept null the same way ModelGrouper.statusFor did; I still need to check that it does. getIconFileName2 switches on origin, so origin must stay non-null, which is unchanged. For SYROBEX the icon is the logo, and statusLabelOrEmpty blanks the label whenever the chosen icon is the logo or the default icon. That suppression keys on the file name, not the presence, so it carries over as long as the returned file names are the same.

Callers move with this. ChatWindow needs the same retype, and its constructor has to accept NameSource. ChatPanelController should seed its presence model and selector with RosterPresence.AVAILABLE and OFFLINE and return RosterPresence from getPresence. ContactInfoPanel should stop calling ModelGrouper for offline checks, display name and presence text. The roster view's listener method names also get clearer names along the way. I should grep for other ModelGrouper users and LockingPolicy-typed callers before treating the helper as gone.

A test should check that, for every RosterPresence value, the tooltip status label and the icon file match PresenceStatus.forPresence's label and icon. It should check that a null contact still yields a tooltip without throwing. A SYROBEX origin must give the logo icon and no status label. Each chattable jid whose status label is not blank must contribute its own status line. The label provider should fall back to the name when the description is blank.